Our activities import the same library classes under many different, made-up package paths. The legal-person step-2 screen is one of them. It pulls the country `Language` type, `DataBindingUtil`, and the reactive request and scheduler types from paths that do not match the real libraries, so it won't build against the actual dependencies. We want this screen to use the real country-picker, AndroidX data binding and RxJava types, and to show the country's dialing code in the title, so it compiles and behaves like the sibling screens.

Right now `LegalPersonCertificationStep2Act` imports `Language` from `base.locale.picker.country`, `DataBindingUtil` from `app.binding`, `ObservableRequest` from `reactive.request`, and `SchedulerUtil` from `reactive.request.scheduler`. None of these match the libraries the project really uses. The sibling activities are getting the same cleanup: they point at `com.sahooz.library.countrypicker.Language`, `androidx.databinding.DataBindingUtil`, `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`. I'll bring this file in line with them. The submit path builds the request through `CacheKeys.prepare(...submitShopLegalKyc(kycRequest).subscribeOn(...))`. It becomes a `Flowable` scheduled on `Schedulers.io()`, and the `LegalPersonStep2Callback` is still subscribed and registered with `addDisposable`. I won't invent a wrapper type. The method names already match RxJava, and the other screens settled on plain `Flowable`.

The country title currently comes from `_country.getZoneText()`. With the real country-picker model, the field to show next to the phone input is the dial code, so I'll use `getDialCode()`. The flag and the `locale` passed to `setPhoneCountryCode` stay as they are. Some things still need a look: whether `CacheKeys.prepare` accepts and returns a `Flowable`, and whether `LegalPersonStep2Callback` can be subscribed to a `Flowable` and still passed to `addDisposable`. Other screens cast their observers to `Subscriber`; this one may need the same. A test should check that picking a country sets the title to its dial code, and that submitting calls `submitShopLegalKyc` on the io scheduler with the callback attached.